The mobile loading-profile screen still depends on its own mobile-specific layout and the view IDs from it. The loading-profile layout is now being shared under a single, non-device-specific name, and its ripple pulse and avatar views follow the newer naming convention. As a result, the fragment no longer lines up with the layout it is meant to inflate, and the build breaks. The screen should inflate the shared layout and keep behaving exactly as before: the pulse starts and stops at the same moments, it is tinted with the profile colour, and it shows the avatar and "loading <name>" text.

LoadingProfileMobileFragment inflates FragmentLoadingProfileMobileBinding in onCreateView and reaches into it in several places. It starts the ripple pulse through layoutRipplePulse, either immediately or from the end or cancel callbacks of the shared element transition. It stops the pulse from a DefaultLifecycleObserver's onDestroy, registered on the view lifecycle owner. It colours the pulse and sets the profile on avatarLoading when the user arrives, and it writes the greeting into loadingText. Every one of these goes through the generated binding, so the binding class and its property names tie the fragment to one particular layout resource and its view IDs.

The layout is probably being renamed to a shared loading-profile layout, and its IDs are probably being renamed to a noun-last style. That would make the generated class FragmentLoadingProfileBinding, with ripplePulseLayout and loadingAvatar as properties. loadingText appears to keep its name, so that call stays as it is. I plan to switch the import, the delegate type on the fragmentViewBinding property, and the inflate call to the new binding. Then I will rename every pulse and avatar access. I don't want to keep a separate mobile layout or add an alias, because that would leave two layouts describing one screen. The fragment uses nothing mobile-specific from the binding beyond its name.

This is a rename with no logic change, so what matters is coverage. Each start, stop and colour call on the pulse has to move to ripplePulseLayout. That includes the one inside the onDestroy observer, which sits outside onCreateView and is easy to miss. The avatar call moves to loadingAvatar. The order around the premade-text and kids-in-adult handling after the greeting should be left alone. I still need to check the layout itself. It must keep the same view types, so that startPulse, stopPulse, setColor and setProfile still resolve. It must also keep any transition name the shared element transition relies on. Other screens or tests that referenced the old IDs or the old binding class need a look too.

Compilation is the first check. A stale property name fails the build, so the compiler catches most misses. Beyond that, a UI test should check three things. The pulse starts with and without the element-transition argument. Its colour follows the profile colour. The avatar and the greeting text show the loaded user. Destroying the view should stop the pulse without touching a released binding.